Several navigation callbacks in RouteActivity have parameters named arg0 and arg1, which say nothing about what they carry. Examples are the navigation type, the location, the spoken text, the route-failure error code and the waypoint index. Give these parameters names that say what they are, so the handlers are easier to read and to fill in later. Do the same for the similar callbacks in MapGuideActivity.

RouteActivity implements the AMap navigation listener, and its overrides still carry placeholder names such as arg0 and arg1. Most of the bodies are empty. The one that does real work is onCalculateRouteFailure, which builds the toast "路径规划出错" from arg0 and then calls hideProgress. Nobody reading that line can tell that arg0 is an error code. I will rename by meaning: type and text in onGetNavigationText, type in onStartNavi, location in onLocationChange, errorCode in onCalculateRouteFailure, index in onArrivedWayPoint, open in onGpsOpenStatus, and info in onNaviInfoUpdated. In MapGuideActivity, onNaviMapMode gets mode and onLockMap gets locked.

Java parameter names are not part of a method's signature, so the overrides still match the interface and callers are unaffected. The one body that uses its parameter has to switch to the new name, errorCode. The toast text and the hideProgress call stay the same. I am not changing any behaviour, and for that reason I am not adding logic to the empty handlers. A test would only need to confirm that the project compiles and that a route-calculation failure still shows the same toast message with the code appended.